The employee revenue report fails silently today. Database, driver and lookup errors are only printed to the console, so callers get an incomplete or empty report with no error. Field values also go into the XML unescaped, so characters like ampersands or angle brackets break the output. Errors should reach the caller, and every row should be well-formed XML.

In the method that calls getData2, ClassNotFoundException, SQLException and NamingException are each caught and only passed to printStackTrace. The finally block then closes the connection and the method returns normally, so the caller never learns the report is broken. A second catch-all later in the class does the same with a generic Exception. I'll rethrow: IOException wrapping the cause in the first place, which fits an output-producing method that presumably already declares IOException, and TransactException with code 14 in the catch-all. I'll keep its stack trace print for logging. I still need to check that both methods declare those exceptions and that callers handle them. I'm not adding a multi-catch, to keep the edit minimal.

The row builder appends field.get(this) straight between the tags. I'll run String.valueOf of the value through XMLPrintWriter.quoteString. Null fields still give an empty element, as before. A test should check that a value with & or < comes out escaped, and that an SQLException surfaces as an IOException.